The app needs a screen where users connect Google Fit for workouts or mindfulness sessions. The existing sync jobs must keep building alongside the presenters for that screen, and they must keep their current behaviour.

RealmSyncJob currently extends BasePresenter<Any> and declares getJobTag() as an override that returns an empty string. TrainingSyncJob has the same shape. The new Google Fit connection presenter and activity use BasePresenter<BaseView> and BaseActivity<BaseView>, so the presenter's type parameter is probably bounded by BaseView. Under that bound, <Any> no longer fits. BasePresenter probably also declares no open getJobTag, so the override modifier has nothing to override.

I could loosen BasePresenter back to Any, or add a job-tag hook to the base class. Both would push sync-job concerns into the MVP base that every screen shares. I would rather change only the jobs. They switch to BasePresenter<BaseView>, import BaseView, and keep getJobTag as a plain method that still returns an empty string. Callers that reached getJobTag through a base type still need a look. A check should confirm that both jobs compile and that getJobTag still returns an empty string.